Connecting through a SOCKS5 proxy that requires a username and password fails: the authentication message carries the wrong version byte, and a correct server reply to it is rejected as invalid. Separately, when an HTTP proxy answers CONNECT with a status that is neither 2xx nor 4xx (for example 3xx or 5xx), the connection is neither established nor failed. Both cases should either connect or report an error properly.

In `sendSocks5Auth` the first byte of the username/password message is 5. The username/password subnegotiation uses its own version number, 1, so strict servers will refuse it. `handleSocks5Reply` has the mirror problem: outside the reply step it requires `dataIn[0]` to be 5, so a correct auth reply starting with 1 is treated as invalid. I'll send 1 in the auth request and make the check depend on the step: expect 1 when `socksStep` is `SOCKS_STEP_AUTH` and 5 otherwise. The reply step keeps skipping the check, because its data holds only the rest of the bound address and port.

In `handleHttpReply`, a '2' at index 9 connects and a '4' throws `NetException(118, ...)`, but any other status matches neither branch. I'll turn the '4' branch into a plain else so every non-2xx status fails with 118, and update the comment to match. The short-line 508 case isn't affected. Tests should check that the auth request starts with 1, that an auth reply starting with 1 is accepted and one starting with 5 is rejected, and that HTTP replies with statuses such as 302, 407 and 502 all raise 118.